Searching the damage/lost list only finds items that were there when the adapter was created. Anything loaded later by paging can't be found, and it disappears once the search is cleared. Search should cover everything currently loaded, and clearing it should bring back the full list, including later pages. Order lists behave the same way and need the same fix.

Right now `DamageLostAdapter` fills `filterDamageLost` once in the constructor by copying `damagelost`. `filter()` clears the live list and rebuilds it from that snapshot, and an empty query restores the snapshot and re-enables paging. So anything appended to `damagelost` by load-more after construction is never in the snapshot. It can't be matched, and it is dropped when the search is cleared. One alternative would be to mirror every append into the snapshot, but that needs every load path to remember to do it. It is simpler to refresh the snapshot at the moment a search begins. That is the first `filter()` call with no search active, so I track that with a boolean.

On that first call I clear `filterDamageLost` and copy `damagelost` into it, skipping nulls. The live list probably carries a null placeholder for the loading row, and that must not leak into the snapshot. `filtered` then becomes true only for a non-empty query. An empty query restores the snapshot and leaves the flag false, so the next search re-snapshots and picks up any pages loaded in between. While a search is active, successive keystrokes keep filtering the same snapshot. `KitchenOrderAdapter` gets the same treatment. The other adapters likely share this pattern and need a look. A test should load extra pages, then search for an item from a later page, and check that clearing the search restores every loaded item with no null row.